BannerRadioGroup calls TorlaNixApplication.getAppResources() twice before each of its three tinted-button setups and then throws the result away. The same stray calls are in other view holders. This noise hides what the code really does. The setup should read cleanly and behave exactly as it does now.

Before each of the three DrawableUtil.setTintedButtonDrawable calls for rb_banner_one, rb_banner_two and rb_banner_three, the code calls TorlaNixApplication.getAppResources() twice and never uses the return value. The colour arguments are literal ints, -13353405 and -4934476, so those calls feed nothing into the tinting. I am deleting the six calls and keeping each selector drawable and colour pair the same. I am not tempted to turn the literals into resource lookups through getAppResources(). That would be a different change, and the code's own comment already says all three buttons share one colour pair. The one thing to confirm is that getAppResources() has no side effect worth keeping, such as lazy initialisation. That is probably true for a plain getter, but it still needs a look.

The same pattern is worth cleaning up elsewhere. The onClick methods of AdSlideViewHolder and AdBannerViewHolder each start with two unused getAppResources() calls. CarouselViewHolder makes an unused TorlaNixApplication.getInstance() call before setting its update text. A test, or a quick manual check, should pin down that each banner button still gets its own selector and the same two tint colours.